The checkout job tests are split in ways that make coverage hard to find. The payment-method tests also carry the MEX sign-in branch, in which a shopper with no wallet apps signs in to add one. The routing tests carry the remembered-wallet button and the recognized shopper. A locale other than the default is set up through a side helper rather than through the test rule that every other test uses. Each test class should cover one job, with the sign-in screens kept together, and locale setup should work the same way everywhere.

PaymentMethodJobTest currently imports its steps from CheckoutSteps and holds three tests. The first has the shopper pick an installed wallet in the selector and expects payment method "102", named "Example Wallet". The second, withoutWalletAppsTheShopperSignsInToAddOne, has no wallet apps installed. It checks that MexUnrecognizedActivity starts with the paymentMethod extra and a REGISTRATION_BUNDLE_EXTRA whose checkoutId is "checkout-42", and that the selector is finishing. The third, localeWithoutWalletsFailsWith126, initializes through CheckoutSteps.initialize(Locale.CANADA). The second test is really about the MEX screens, not about which wallet becomes the payment method, so it belongs with the other sign-in tests in SignInJobTest. The class comment should then say that addMasterpassPaymentMethod covers the selector pick or 126, and point to SignInJobTest for the MEX screens.

For the locale I set standIn.locale = Locale.CANADA and then call standIn.initialize(), rather than keeping a separate initialize(Locale) on the steps helper. With two initialization paths, the rule's setup and the helper's setup can drift apart, and a test might pass under one and not the other. The one ordering constraint is that the locale has to be assigned before initialize() runs. The rule probably needs a locale field that falls back to the default when it is not set, and that still needs a look.

The shared helper moves from CheckoutSteps to SignInSteps, so every static import, the Merchant field, and the tapFirstWallet call change with it. RoutingJobTest, WalletAppJobTest and InitializeJobTest change the same way. RoutingJobTest also gives up two tests: its remembered-wallet button test folds into WalletAppJobTest's remember-my-choice test, and the recognized-shopper test moves to RecognizedCheckoutJobTest. InitializeJobTest's isPreferred checks on a remembered choice also move to WalletAppJobTest. Nothing in this file touches the removed test's imports directly, but unused imports such as MexRegistrationInfo-related ones are worth checking.

The remaining tests should still show that the selector pick yields "102" and "Example Wallet", and that a Canadian locale with no wallets fails with 126. The second check is the one that proves the rule-based locale setup behaves like the old helper. The sign-in expectations, meaning the paymentMethod extra, checkoutId "checkout-42" and the finishing selector, need to survive unchanged in their new home.